The community-cases tests cover deleting an open case in two separate tests. One deletes straight away. The other deletes after a search is typed and then cleared. Only the first checks that the case is also gone from the server. The realistic path, where the visible list is the adapter's filtered copy after a cleared search, never confirms the server-side delete. Fold the two into one test that lists open and closed cases, deletes after a cleared search, and verifies both the list and the server.

The first test, listsOpenAndClosedCommunityCasesAndDeletesOne, opens the community cases screen and checks the open and closed lists. It deletes "Rekha Kale" with the iv_delete button, confirms the dialog, and asserts that the list shrinks and that StubServer no longer finds case 5102. The second test, deletesACommunityCaseAfterAClearedSearch, sets the SearchView query to "Rekha" and then clears it before deleting. That leaves the adapter showing its filtered copy rather than the original list. This second test only checks the remaining rows, not the server. So the path most likely to break, where deletion has to reach through the filtered copy, never confirms the remote record is removed.

I'll merge the two into listsOpenAndClosedCommunityCasesAndDeletesOneAfterAClearedSearch. It keeps the initial open and closed assertions, runs the search-then-clear step, deletes, and asserts both the remaining "[Asha Jadhav|Completed]" row and the null StubServer lookup for 5102. A short comment will say why the cleared search matters. I'll drop the plain no-search delete because the filtered-copy path is a superset of what matters here. Keeping both would duplicate setup without adding coverage of the server delete. The case-management test gets the same treatment for consistency: it does the search for "Pimpri", clears it, and only then deletes.